The monitor settings screen should no longer offer monitoring schemes (监控方案). Today the page has a scheme entry that opens a list where schemes can be added and configured. Tapping a group in the group list also shows a popup with a 监控方案 option, which lets the user assign a scheme to that group. We no longer want to offer this, so the scheme entry and the per-group scheme option should go away. The rest of the settings page should keep working as before, including group management and message settings.

Right now the monitor settings layout has a btn_scheme row. The settings activity probably routes it to MonitorSchemeActivity. From there the user can add a scheme through a dialog. Tapping a row and choosing btn_config in its popup opens MonitorSchemeDetailActivity, where norms and sentiment options are saved. A separate path exists in the group screen. Tapping a group row opens a popup whose list includes "监控方案", and that opens a SchemeDialog. Confirming in it updates the group's schemenumber in MonitorManager.groupInfo. MonitorSettingActivityTest covers both paths, through schemesAreAddedAndApplied and through the tail of the group test.

I could simply hide btn_scheme and leave everything else in place. I'd rather remove it from the layout. A hidden row still gets bound, still needs its click wiring, and keeps tests going down a path no user can reach. Taking the view out of layout_monitor_setting means the generated LayoutMonitorSettingBinding drops btnScheme. It also loses the btn_scheme lookup and the constructor parameter, going from thirteen views to twelve and from seven ConstraintLayout parameters to six. Any code that uses binding.btnScheme then has to go too, which is a useful check that nothing is left behind. The "监控方案" item in the group popup needs the same treatment. I still need to look at what else that popup offers, so removing the entry doesn't shift the positions that the other actions depend on. I also need to check whether SchemeDialog, MonitorSchemeActivity and MonitorSchemeDetailActivity are used anywhere else before deciding whether they can be deleted.

One edge case concerns groups that already carry a schemenumber from earlier use. They should still load and display normally, even though nothing can change that value any more. I won't add handling for it unless the group screen reads the field in some visible way, and that still needs a look.

For the tests, schemesAreAddedAndApplied goes entirely. The group test should stop once the newly added "供应商" group appears in the list. The imports for MonitorManager, MonitorSchemeActivity and MonitorSchemeDetailActivity then become unused and should be dropped. What the remaining tests should pin down is that adding a group still works end to end from the settings page. The message settings push toggle should also still flip, so removing the scheme row doesn't disturb the rest of the screen.